The draw-game tests leave two things the player sees unchecked. First, when a bet goes over the daily play limit, the dialog should also tell the player how much they would play today with this bet and ask them to reduce it. Second, the dashboard's raffle timer should count down to the draw time the raffle screen names, which is 20:00 on the next Sunday. Both need pinning down so they cannot regress unnoticed.

Today `timerPage` takes the dashboard's `ViewPager`, calls `instantiateItem` on its adapter for the requested page and returns that fragment's view. That works for page 0, because LOTTO's page is the current item and already laid out. For a later page the fragment has probably not been attached yet, so `getView()` could be null. I'll make the helper call `setCurrentItem(page, false)` first and idle the main looper under Robolectric, so the fragment transaction commits before I read the view. Driving the adapter's update calls by hand would also work, but it is more fiddly and further from what a user does.

I don't want the raffle check tied to a fixed page index, since the order of the timer pages could change. So I'll walk the pages from 0 until one contains "*Top prize". If no page has that text, the loop never ends cleanly and probably fails on an out-of-range page; that still counts as a failure. The expected time starts at today's 20:00 and moves forward a day at a time until it is strictly after `now` and falls on a Sunday. On a Sunday before 20:00 that gives today's draw, and at 20:00 or later it gives next week's. I compare `Duration.between(now, raffle).toMinutes()` with `minutesShown` using the same one-minute tolerance the LOTTO timer check uses.

For the daily limit, the test already asserts three lines with `containsAll`. I'll add a fourth: "With this bet you would play … today, over your daily limit for Lotto. Please reduce your bet." The amount is `rand(rules("LOTTO").getBasePrice() * 2)`, because the bet has two boards and one draw. The cart should still stay at 0.